Theme color lookups in the update history list, and in other screens such as the gender picker, still call `obtainThemeColor(context, attr)` and import `ThemeAttrs` from the design system. The design system's theme-color API is changing. These call sites should move to the new form so the build keeps compiling and theme colors resolve as they do today.

`UpdateHistoryAdapter` resolves `colorSurface` twice. The first use builds the highlight animator's target color, which fades from a 10%-alpha base color to a 10%-alpha surface color. The second sets the row background when no highlight runs. Both go through the free-function form `obtainThemeColor(context, ThemeAttrs.colorSurface)`, and `ThemeAttrs` is imported from `designsystem`. The design system now exposes `obtainThemeColor` as a Context extension. The attribute only needs to resolve to Material's `colorSurface`, so I alias `com.google.android.material.R.attr as ThemeAttrs`. That keeps the `ThemeAttrs.colorSurface` references as they are, and it avoids a dependency on the designsystem attribute object, which may be going away.

This is the same mechanical rewrite as in `GenderCheckViewModel` and probably in other callers, which still need a check for any leftover two-argument calls. The behavior should stay the same. A test should pin down that the non-highlighted row background equals the theme's `colorSurface`, and that the animator still ends at that color with 0.1 alpha.